The story search screen is fragile when the network or server misbehaves. If a request fails with an exception that has no message, the failure callback crashes instead of handling the error. If the server returns a body that is not valid JSON for the expected model, parsing throws and the screen crashes instead of showing the usual error alert. This affects story search results, favorites and popular searches. Loading the next page of results also refreshes the list incorrectly. The screen should survive these cases, show its normal error handling, and append new pages cleanly.

In the `onFailure` callback for story requests, the code logs with `Log.e("error", e.getMessage())`. It then compares the message against "Canceled", "Socket closed" and "Socket is closed", and finally calls `e.getMessage().contains("SSL handshake aborted")`. The `equals` checks are written constant-first, so a null message passes through them harmlessly. The last check and the log call are not. An `IOException` with a null message probably makes `Log.e` throw, and if it got past that, `contains` would throw a NullPointerException. I'll coerce the log argument to a string by prefixing an empty string. I'll also guard the `contains` call with a null check, so a message-less failure falls into the else branch and sends message 1 to the handler like any other failure.

In the three `onResponse` callbacks, for `StoryListModel`, `StoryFavoriteModel` and `PopularSearchListModel`, the `Gson().fromJson` call is wrapped in a try that only catches `IOException`. Gson reports malformed or mismatched JSON through `JsonParseException`, which is a runtime exception and escapes that catch. The comment already says a failed read leaves `model` null and the UI thread shows the general error alert. Widening each catch to a multi-catch of `IOException | JsonParseException` makes bad payloads follow that same path. Catching `Exception` broadly would also work, but it would hide genuine bugs. The narrower type matches what Gson actually throws. The downstream code already has to handle a null `model`, so nothing else needs to change there, though it still deserves a look.

On load-more, the adapter is told `notifyItemRangeChanged(lastLoadedSize, stories.size())`. The second argument is a count, not an end index, so it overshoots the list, and the new rows are inserted, not changed. I'll switch to `notifyItemRangeInserted(lastLoadedSize, stories.size() - lastLoadedSize)`. This assumes `lastLoadedSize` is the size before appending; I should confirm where it's set.

Tests should cover three things. A failure with a null message should reach the handler's error path without crashing. A non-JSON or wrongly shaped body should lead to the error alert for each of the three requests. Appending a page should notify exactly the inserted range.